Two rename problems in the library. First, renaming an audio file to a name that another file in the same folder already uses is not refused, either from the list's row menu or from the player's rename dialog. The user should see the "file with this name already exists" error and both files should stay as they were. Second, after a file is renamed in the audio player, deleting it from that same player does not remove it. The delete should work, the file should disappear from disk, and the list should update.

Today every rename dialog asks AudioUtils.validateFileName whether the new name is free. That function always looks in outputDirectory(). The library can list files from a folder that is probably not the output directory, so the existence check looks in the wrong place. A rename of "alpha" to "beta" passes as "File doesnot exist" even when beta.mp3 sits right next to alpha.mp3. I'll give validateFileName a folder parameter that defaults to outputDirectory(), so the save dialogs keep their current behaviour. The rename paths in RenameDialogAction, RenameConfirmClickListener and both player branches of ClickDispatcher (audio and video) will pass the parent folder of the item's own path. Passing the item's folder at each call is simpler than having the function guess from the name, and it leaves the save path alone.

The delete problem has a different cause. Renaming in the player gives the file a new media id, but deleteLibraryItem still builds MediaStore.createDeleteRequest from the uri it was handed, which is now stale. On API 30 and later I'll take the collection with ContentUris.removeId and query it for the _ID whose DATA column matches file.path. The request then names that current uri. If the query finds nothing, it falls back to the original uri, so the unrenamed case behaves as before. Matching on DATA is the only link I have between the old entry and the renamed file.

For edge cases: the rename validators assume item.path is non-null, which the surrounding code already assumes with its !! usage. The query can return null or an empty cursor, and the ?.use with moveToFirst handles both.

The tests should pin both fixes. A shared helper will open a row in the player, open its rename dialog and confirm a typed name. One test will try to rename alpha to beta from the row menu and from the player. Both times it should assert the nameInput error equals file_with_this_name_already_exists, and that the folder still holds exactly alpha.mp3 and beta.mp3. The other test will rename alpha to delta in the player, answer the media request, wait for the title to change, then delete from the player. It should check that only beta remains in both the list and the folder.